Every Robolectric job test starts its own ImServer through AppHarness.startServer() and stops it in a duplicated @After method. The same field, setup and teardown are copied into each test class. This boilerplate should live in one place, so new job tests only set up the data specific to their scenario.

Right now ForwardMessagesJobTest, like LoginJobTest, ResendJobTest, TransferJobTest and the others, declares a private ImServer server field. Its @Before setUp calls AppHarness.startServer() and then makes friends (10001 with 10002 and 10003 here), and an @After tearDown calls server.stop(). I want one common superclass, JobTestBase, that starts and stops the server and exposes it as a field the subclasses can read. This test then extends it, keeps only the makeFriends calls in its own setUp, and drops the After and ImServer imports. I prefer this over a JUnit rule because the tests already use server.contacts directly, and inheritance keeps that working.

JUnit 4 runs a superclass's @Before before the subclass's, so the server should already be started when makeFriends runs. For that to hold, the subclass setUp must not override the base method, so the base method needs a different name, and the field must not be private. The base @After should stop the server after every test. No new assertions are needed. The existing job tests passing unchanged shows the refactor works.